The order-list tests in this class can flake. They wait until the list's adapter has "some rows," but a ListView adapter that carries header or footer views already counts those, so the wait can end before any real orders have loaded. The tests should wait until at least one actual order row is present, then check it.

Both tests set up Sj_Order_List_activity, idle the main looper, and then call BackendRule.waitFor until the load_listview adapter is non-null and its getCount() is above zero. When a ListView has header or footer views, getAdapter() returns a wrapping adapter whose count includes them. The condition can therefore be true with zero data rows, for example when a loading footer is present. The first test then asserts 5 data rows, subtracting header and footer counts, and may see a partial result. The second test calls getView at index getHeaderViewsCount(), which could land on a footer or fall out of range.

I'll make the wait condition the same quantity the assertions already use. The adapter count must exceed getHeaderViewsCount() plus getFooterViewsCount(), so at least one real row exists before the tests proceed. This keeps the tests on the ListView API and doesn't depend on the activity's internal adapter. Waiting for exactly 5 in the first test would be stricter, but it would turn a wrong count into a timeout instead of a clear assertion failure. Nothing else needs to change.